When a cloud image preview opens for an entry whose id has no matching row in the local cloud-disk database, the fragment keeps showing its loading view forever. In that case the loading state should end so the user is not left looking at an endless spinner.

Right now the disk-IO runnable in CloudImgFragment calls queryById on CloudDiskOriginDbHelper with mMediaEntity.getId(). Only the non-null branch does anything: it resolves a download path and continues from there. When dirBo is null the runnable just returns, so nothing ever hides the loading view, and the comment at the top of the runnable openly says so. The fix is an else branch that ends the loading state. That work has to happen on the main thread, so I'm using activity.runOnUiThread, the same way the existing branch posts its UI work.

By the time that runnable executes, the fragment may already be detached or the activity finishing. So I check CloudDiskUtil.checkActivityIsAlive(getActivity()) before calling showContentView(), matching the guard style used elsewhere. I'll also update the comment to describe the new behavior. A test should pin down that a missing row leads to showContentView on the UI thread, and that nothing is called when the activity is no longer alive.